The Google Drive sync repository factory in the DI layer depends on a project-local provider interface, InstanceProvider, and validates its result through an unclear helper call, com.bumptech.glide.c_2.j, which appears to live in an image-loading library. Sibling repository factories are moving to Dagger's own provider type and null-check, and this one should match. That makes the factory read like the others, drops the odd validation dependency, and makes the null check on the provided repository say what it does. The wiring order and behaviour of get() should not change.

Right now this factory implements InstanceProvider and holds four untyped InstanceProvider fields: the backup repository, context, I/O dispatcher, and external scope. The constructor and the static create take them in that same order. The static provide method calls RepositoryModule.INSTANCE.provideGoogleDriveSyncRepository, passes the result to com.bumptech.glide.c_2.j, and returns it. The comment there says the call validates the provided instance. From its name alone I can't tell what that helper does, and it is odd for a DI factory to lean on a class under com.bumptech.glide for that.

The sibling factories for the Drive repository, the Drive restore repository, and the local notification repository are being moved to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. So the clean fix here is the same. I'll implement Provider, retype the four fields and the constructor and create parameters as Provider, and swap the validation call for Preconditions.checkNotNullFromProvides. The import of provider.InstanceProvider goes and the two dagger.internal imports come in. I could keep InstanceProvider as an alias or adapter, but that leaves two provider types in the same module, so I would rather match the siblings. The class comment about depending on the backup repository provider, not on the DAO and helper, still holds.

The parameter order stays backup repository, context, dispatcher, scope, and the comment on the constructor saying it must match create and the casts in get() remains true. The providers stay untyped, so a swapped argument still compiles and would only fail at the casts in get(). I'm not changing that here. Whatever builds this factory passes providers through create or the constructor, so the component code and any other InstanceProvider users probably need to hand over dagger.internal.Provider instances now. That needs a look across the rest of the DI graph, along with whether InstanceProvider still has any users afterwards.

A test should check that get() returns the repository produced by RepositoryModule for the four supplied dependencies. It should also check that a null from the module method is rejected by the Preconditions check rather than returned. Finally, it should confirm that create and the constructor build factories that behave the same.